Several media player callbacks in VideoViewManager's default listener have parameters named i, i1, b, o and arg1. A reader cannot tell whether an int is a position, a width or an error code. Rename these parameters to meaningful names across the player callback implementations, so the code reads clearly and lines up with the Android MediaPlayer conventions. Behaviour must not change.

The default listener in VideoViewManager implements the IExtMediaPlayer callbacks as no-ops. Only onError and onInfo return anything, and both return false. The parameter names say nothing about meaning: onError uses arg1, onInfo uses i and i1, onVideoSizeChanged uses i and i1, onProgress and onStop take a bare i, onBufferingChanged takes b, and onInfoChanged takes o. I want to use the names MediaPlayer itself uses: what and extra for onError and onInfo, width and height for size changes, isBuffering for the buffering flag, and info for the info object. For onProgress and onStop, "position" is my inference from how the values are used. I should check that against the interface declaration and the places that fire these callbacks.

Java ignores parameter names when matching overrides, so renaming here cannot break the interface contract. The return values stay the same. It would be sensible to apply the same names in the interface and in other implementers such as ExtMediaPlayer and PlayPageItem, so the codebase is consistent. That includes the TextureView surface callbacks, which take width and height. In ExtMediaPlayer the forwarding calls have to use the new names. I need to check that no method body in any of these files still refers to an old name. No new tests are needed; a clean compile and the existing tests passing are enough.